The card reader tests interfere with each other through the DC reader. Its library keeps a singleton that still belongs to the Application of whichever earlier test created it. Since every test gets a fresh Application, later tests that use the DC reader work against a stale one. Each test should start with a clean DC reader, whatever order the tests run in.

Right now the @Before in CardReaderJobsTest only switches the shadow Bluetooth adapter on, and UnroutedReaderScreensTest does the same. Robolectric builds a new Application for each test. The DCSwiper class from the zaldalia library, however, keeps its instance in a static field, ibCSwiper, which outlives the test. So the second test to reach the DC reader probably gets a swiper bound to the previous test's Application and its context. Results then depend on test order. The library exposes no reset, so I will clear that static field by reflection: look up the declared field, make it accessible and set it to null. The next call should then create a fresh instance against the current Application.

I will put this in a static helper on CardReaderJobsTest, beside adapter(). UnroutedReaderScreensTest already imports adapter() statically from there, so it can import the helper the same way and call it in its own @Before. Both setups then need to declare throws Exception. A renamed field in a future library version would fail loudly here, which is what I want. Tests should show that the DC reader screens pass in any order.